The game's tests repeat the same steps in several places. Boss and stage-flow tests each clear a level's monsters and wait for the result box in their own way. The boss test writes out an anonymous check for "exactly one box is open", and two tests dig the first sprite-pool holder out of the canvas by hand. These copies have already drifted apart. The tests should share one way of doing each step, so they behave the same everywhere and are shorter to read.

Today the boss test defeats a boss in two places with the same sequence. It copies `Phone.monsters()` into a new list and sets each entry's `aiState` to 5. It zeroes the boss's `health`. Then it polls through `waitFor` with an anonymous `Check` until `overlayCount()` is 1. `StageFlowTest` has its own private `killMonsters`, which walks `effectList` directly, and a private `waitOverlay`. The ending test also reaches into `spritePool` with a cast and index 0, and `TutorialTest` does the same. I want one shared copy of each helper on `Phone`.

The shared `killMonsters` should iterate `monsters()` rather than the raw effect list. That is what the boss test already relies on to reach bosses, and the comment from `StageFlowTest` about what a flame does carries over. I should check that `monsters()` still covers every effect `StageFlowTest` used to touch, or its kill count of 3 could change. The extra copy into an `ArrayList` is probably unnecessary, because `monsters()` builds a fresh list. The shared `waitOverlay` keeps `StageFlowTest`'s form: sleep in 20 ms steps while no box is open, then demand exactly one, and otherwise throw an `AssertionError` that reports how many boxes there are. This is slightly stricter than the boss test's poll. If two boxes open at once, it fails right away instead of waiting out the 8000 ms. I think that is the better signal.

With the anonymous classes gone, `hunter` and `captain` no longer need to be `final`. For the first pool holder, `Phone` needs a small accessor, `pool(0)`, if it does not already have one. The "result again" check still uses `waitFor`, because it combines several conditions. The existing tests should still pass unchanged, and they pin the behaviour: the level goes to 15 after the boss, the ending shows once, and the stage-flow kill count stays the same.